In ScrollToLastRunnable, the field and constructor parameter are named `response`, but they hold the ProductsResponseListener that loads pages, not a response. That misleads anyone reading the placeholder-scroll code. Names should describe the role of the held object. Behaviour stays unchanged.

ScrollToLastRunnable holds a ProductsResponseListener in a public final field called `response`. In run() it reads that object's sectionAdapter and calls favoritesAdapter.notifyItemInserted on the last index, which the comment says is the placeholder row. The name `response` suggests a network payload, but the object is the listener that drives page loading and owns the adapter. I'm renaming the field and the constructor parameter to `loader`. This matches the clean-up in FavoriteAddResponseListener and SectionClickListener, where `outer` becomes `adapter`.

The field is public, so any code that reads `.response` on this runnable breaks. The constructor signature keeps the same type and position, so LoadNextPageTask, which the class comment says posts this runnable, probably needs no change unless it reads the field. I still need to search the project for uses of `.response`. Nothing changes at runtime. A test only has to confirm that run() still notifies an insert at items.size() - 1.